The edit-file action tests carry their own copies of the helpers that open a modal dialog on the event thread and search it for a named component. DialogsTest already has sturdier versions of these. The copies should go, and the action tests should use the shared helpers, so there is only one place to maintain the dialog-driving logic.

DialogsTest has two helpers. `open(Runnable, Class<T>)` runs the opener with invokeLater, then polls the open windows until it finds the requested component type. `find(Container, Class<T>, String)` searches a container recursively, matching on button text or action command, and per its comment also on a field or combo. Both are private. EditFileActionsTest therefore keeps its own simpler `open`, which returns the first JDialog that is showing, and its own `find`. That `find` casts every match to AbstractButton, so it would fail on a non-button type when a name is given. Making the DialogsTest helpers public lets the action test import them statically and drop its copies. I prefer this over moving the helpers into a new utility class, because it is the smallest step.

The action test has to change with it. It calls `open(..., JFileChooser.class)` to get the chooser directly, and `open(..., ColumnChooserPanel.class)` for startFaster. It also loses the Window, JDialog, Component and Container imports. The saveAs and startFaster tests should keep passing unchanged in what they assert.